After login, the app opens the gateway-binding screen and the home screen by passing their fully qualified class names as hard-coded strings. If those classes are renamed or moved, navigation breaks only at runtime. Both screens should be referenced in a way the compiler can check.

LoginActivity opens two screens after a successful login response. When the returned gwId is empty, it opens BindGwActivity. After the gateway user info is saved, it opens HomePageActivity1. Both intents are built with setClassName and a literal string such as "com.zenrefen.antd.ui.activity.BindGwActivity". The compiler does not check these strings, and refactoring tools probably won't update them. A typo or a package move would only show up as a crash when that branch runs.

I'll replace both calls with the explicit-component Intent constructor that takes a Context and a Class. The contexts stay the same: LoginActivity.this for the first and getApplicationContext() for the second. That keeps the behaviour the same, including finishActivity(LoginActivity.class) afterwards. Both classes need to be reachable, so I should confirm they exist where the string names point and add imports if needed. A test should check that each branch starts an intent whose component is the expected activity class.